The request encryption type is imported from several different packages under different names across the code (RequestEncrypter, UrlEncrypter, WallEncrypter, SogouEncrypter, TranslateEncrypter), so the pieces no longer agree on one type. Every caller should use the single shared encrypt-wall class so the project builds and stays consistent.

ErrorLogUploadController reads the encrypter from the request through request.getSogouEncrypt() and holds it in a local typed as support.security.crypto.RequestEncrypter. Request itself declares that getter with yet another type, and other controllers and senders each import their own variant. These types do not line up, so the assignment in this controller cannot be right for every version of the getter. The cause is that no single encrypter type is used across the network layer. I am settling on com.evrovan.encryptwall.SogouUrlEncrypt everywhere instead of bridging the old types with adapters. Request's field, setter and getter change to it, and so do all producers (PingbackSender, NetworkProcessHandler, AutoUpgradeReceiverActionProcessor) and consumers.

In this file only the import and the local's declared type change. The Wi-Fi check and the getNativeCrashCollectEnabled gate stay as they are. The encrypter can still be null, because Request's field is null until setSogouEncrypt is called. Code that calls a method on the encrypter needs a look where the method name differs, as with the translate path's encrypt changing to encode. A build of every caller is the main check. A test should also confirm that an error-log request posted by NetworkProcessHandler carries a SogouUrlEncrypt.